The vehicle identification (VIN) step of onboarding still calls several library APIs through short, unclear names such as `B_2`, `LazyKt.b`, `Reflection.b`, `Intrinsics.e`/`f`, `androidx.navigation.fragment.a_2.a`, and single-letter LiveData methods. These names don't exist in the public AndroidX and Kotlin APIs the project builds against. The fragment is hard to read and fragile to maintain. It should use the standard, publicly documented names for lazy delegation, view-model creation, null checks, navigation and LiveData, the same way the other sign-up fragments are being brought in line. Its runtime behaviour must not change.

VinFragment builds its binding lazily and gets a shared `AddVehicleViewModel`. It wires up the info, skip and submit buttons, and observes the view model's status LiveData twice. In `onCreate` it observes to decide whether the skip button shows. In `onViewCreated` it observes, with the view lifecycle owner, for analytics. Every one of those library touchpoints goes through an opaque identifier: the LiveData type is `B_2`, observing is `.i(owner, observer)`, posting a value is `.m(...)`, and navigation goes through `a_2.a(fragment)`. None of these read as the AndroidX or Kotlin API they stand for. That is the whole problem. The logic is fine, but nobody can tell what it calls without guessing.

The fix is a one-to-one renaming to the real public names. `B_2` becomes `androidx.lifecycle.MutableLiveData`, `.i` becomes `observe`, and `.m` becomes `postValue`. `LazyKt.b` becomes `LazyKt.lazy`, `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`, and the navigation helper becomes `FragmentKt.findNavController`. I'm choosing straight renames over reworking the fragment, for example by swapping the `Lambda`/`Function1` observer classes for lambdas. That keeps the change mechanical and easy to review. It also matches what is happening in EmailFragment, BirthdayFragment and PrivacyFragment, which get the same treatment.

The null-check intrinsics need care, because two different ones hide behind `e` and `f`. I can tell them apart by the message string. Where the message is a parameter name ("this$0", "inflater", "view"), the call is `checkNotNullParameter`. Where it names an expression ("subTitle", "title", "skip", "getRoot(...)"), it is `checkNotNullExpressionValue`. Getting one backwards would still compile but would produce misleading exception text if a null ever slipped through, so I'll map each one by its string.

For `.m(Unit.INSTANCE)` on `getUnitResult()`, I'm treating it as `postValue` rather than `setValue`. `postValue` is delivered asynchronously on the main thread, while `setValue` dispatches immediately. Since `submitVehicle` runs from click handlers on the main thread, either would deliver. I want the name that preserves the existing dispatch semantics, and I should confirm against the view model's usage that `postValue` is what this call resolves to. The skip visibility logic stays exactly as it is. It shows the button (0) only for `AuthFlow.SIGN_IN` or `AuthFlow.FIRST_LOGIN` and hides it (8) otherwise. `skipVin` still clears the VIN before submitting, and `submitVin` still reads it from `passwordInput`.

Other pieces still need a look. This file's imports for `Intrinsics`, `Lambda`, `Reflection`, `LazyKt`, `Unit`, `Function0`/`Function1` and `CreationExtras` probably use the same odd package prefixes the sibling fragments have. If so, they must move to `kotlin`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `androidx.lifecycle.viewmodel`. The `BindingFactory` lambda's override method may also need to become `invoke()` if it still carries a short name, as in the other fragments. Any remaining files that still reference `B_2` or the short intrinsic names will break once those are gone, so I'll search for them across the project.

The first test is that the module compiles against the stock AndroidX and Kotlin stdlib artifacts with no shim classes. Behaviourally, a fragment test should cover four things. The skip button is visible for SIGN_IN and FIRST_LOGIN and gone for other flows. Tapping skip stores a null VIN and emits `Unit` on `unitResult`. Tapping submit stores the typed VIN and emits `Unit`. The info button navigates to the onboarding first step through the fragment's NavController.